Parameter null checks across the codebase go through an unclear helper, `ma3`. In WebViewFragment the in-app purchase error paths call it as `ma3.requireParam`, while other classes call `ma3.m`. The intent of these checks is hard to read, and the helper name says nothing. Every one of these checks should use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages.

Right now, in handleInAppPurchase, the Iab-provider-error and Iab-not-installed branches build an error message and then pass `groupId` to `ma3.requireParam` under the name "groupIdentifier", before calling `AppMetrica.reportError`. Other classes do the same with `ma3.m`. The helper has an unclear name, and its form differs from file to file. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known null-parameter check, so I'm switching both call sites to it and keeping the "groupIdentifier" string as is. I could rename `ma3` instead, but that would keep a private copy of something the Kotlin runtime already provides. That it behaves the same as `Intrinsics.checkNotNullParameter` is probably true, but I still need to check it.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `unnamed.ma3`, because nothing else here seems to use it. The same swap applies to BundleFactory, the view models, the Compose helpers and the other classes. Once it's done, I need to search for any remaining uses of `ma3` before anyone thinks about removing it. A test should confirm that a null `groupId` on these paths still fails with a message naming "groupIdentifier", and that a non-null one still reaches `reportError`.